The pipe-edit action still looks up its navigation controller through a project-specific helper and controller type. Other screens are moving to the standard AndroidX Navigation API. This handler should do the same, so navigation stays uniform and does not depend on the old helper.

In PipeActionHandler, the edit path takes the AlsaNexFragment and gets a controller from NavigationHelper.findNavController, typed as NavigationController. It then reads schemeId, which must be non-null before it navigates. Sibling handlers like TrackingClickHandler and SchemeActionClickListener are moving to NavHostFragment.findNavController returning androidx NavController. If this file stays on the old types, it keeps a dependency on helpers that are probably being retired. It would also mix two controller types in one feature.

I'll swap the two imports for androidx.navigation.fragment.NavHostFragment and androidx.navigation.NavController, and change the one lookup to match. I'm not wrapping the old helper or adding an adapter. A direct call matches the other files. Everything after the lookup stays the same, including the null check on schemeId. I still need to confirm that the directions object passed to navigate is accepted by the AndroidX controller. A test should check that editing with a set schemeId navigates through the host's NavController, and that a null schemeId still throws before any navigation happens.